The monthly newspaper calendar and the sign-in calendar still pass days around as the project's own `CalenderData` type. Meanwhile `CalendarDate`, the date type in `c.h.a.a.p`, is what we want to standardise on. Having two types for "a day on the calendar" means converting at the boundaries and risks them drifting apart. The dialog calendar, the sign-in grid, the article action grid's listener and the newspaper fragments should all accept and hand out `CalendarDate`. Picking, highlighting and greying out days should behave exactly as it does today.

Today `DialogCalendarGridviewAdapter` holds a list of `CalenderData`, plus a `flagData` and a `checkData` of the same type. It hands items back through `getItem`. It compares an item's year, month and day against the flag date in `isDayBeforeFlag` to decide whether a cell can be clicked. It reports picks through `onCalenderChangeListener.onDataChange`. The behaviour itself is fine. The problem is only the type: every caller has to speak `CalenderData`, while the rest of the date handling should move to `CalendarDate`.

I am switching the type in place rather than adding an adapter layer or converting at call sites. The adapter only reads year, month and day and passes objects through, so a straight type swap keeps the logic untouched. Wrapping would leave two representations alive, which is the thing I want to remove. I am also keeping the existing field and method names, such as `mCalenderDatas`, `setDataChanged`, `checkoutDay` and the listener interface name. That keeps this a pure type migration and avoids churn in callers.

Before relying on `CalendarDate`, I need to confirm a few things:
- It exposes `getYear`, `getMonth` and `getDay` with the same meaning and the same 1-based month that the comparisons here and the month padding in the fragments assume.
- It is `Serializable`, because `MainPaperListFragment.newInstance` puts it in a `Bundle` with `putSerializable` and `initBundle` casts it back.
- It has a no-argument constructor that yields a sensible default date, since both fragments fall back to `new CalendarDate()` when no date is given.

If any of these differs, the cutoff and highlighting would silently shift.

The type has to change together everywhere it flows. That covers `SignCalendarGridviewAdapter`, the listener inside `ArticleHandleGridAdapter`, and both `MainPaperListFragment` and `MainPaperSigleDayFragment`, including their `checkoutOtherDay` and `getMonthString`. Anything that implements either `onCalenderChangeListener` or builds the day lists also has to move. Those places still need a look, because one leftover producer would break the build. Whether the old utility class can then be dropped is something to check afterwards.

For tests, the key things to pin down are:
- `isDayBeforeFlag` still returns true for the same month up to and including the flag day, false for a later month or year, and true for an earlier one.
- `getItem` returns the `CalendarDate` instances unchanged, or null for a null list.
- A date passed to `newInstance` comes back equal after the bundle round trip.
- `getMonthString` still pads single digits, so month 3 gives "03".